Several custom row and group views subscribe to the activity's language-changed event and store the returned Disposable in a local variable that is never read. This produces unused-variable warnings and suggests manual disposal happens when it does not. The unused variables and their import should go, with behaviour unchanged.

Right now SetItemView, ModifierItemView and ModifierGroupView each cast getContext() to MainActivity and subscribe to languageChangedEvent through RxLifecycleAndroid.bindView(this). They assign the result to a local Disposable, such as languageChangeDisposable or disposable, which then drops out of scope unused. The lifecycle binding already ends the stream when the view is detached, so the variable does nothing. It only triggers lint and may lead a reader to look for a dispose() call that doesn't exist. ModifierGroupView subscribes in two places, and both have the same leftover.

I'll drop the assignments and keep each subscribe chain as a bare statement. That leaves the stream, its compose(bindView) step and the handlers exactly as they are. I'll also remove the io.reactivex.disposables.Disposable import that becomes unused. The other option would be to keep the Disposable and dispose it myself in onDetachedFromWindow, but that would duplicate what bindView already does. The MainActivity cast still throws for any other context, and that's unchanged. No new test is needed. An existing test should still confirm that a language change updates the name text while a view is attached and stops once it's detached.